The ebook detail screen no longer compiles against the current design-system components. The countdown bar and its UI model have renamed their parameters. The sale overlay on the cover still passes the old names. It needs to use the current API so that the module builds, with no change to how the overlay looks or behaves.

EbookDetailCoverSaleOverlay draws a TunCountdownBar from the overlay's own uiModel. It passes the countdown status, the end time in epoch millis, a full-width modifier, a background colour picked from the token, white content colour, and a shape that rounds only the bottom corners by 4.dp. The call still uses the old names: model, countdownStatus, endsAtEpochMillis and contentShape. The component now expects uiModel, status, countdownEndEpochMillis and shape. The other ebook detail call sites are moving to the renamed card, price and cover models in the same way, so this is a straight rename.

I keep every value exactly as it is and change only the parameter names. I'm not adding adapters or keeping the old names as aliases, because the rest of the module is adopting the new API directly. The overlay's own uiModel fields, countdownStatus and endsAtEpochMillis, stay as they are. A compile check of the module is the main test. A screenshot or UI test could confirm that the overlay still shows the bottom-rounded bar with the same colours and countdown.